The point-color parsing in AuricularDetailFragment wraps integer ternaries in redundant (int) casts. The casts add noise, trigger lint "redundant cast" warnings, and obscure the simple flag-to-channel mapping. The code should read cleanly while keeping exactly the same colors.

While reading a point record from the cursor, the code turns the flag columns 19, 20 and 21 into red, green and blue. Each column becomes a fixed channel value when it equals exactly 1.0f and 0 otherwise: 255 for red, 128 for green and 255 for blue. Both branches of each ternary are already int literals, so the (int) cast around them does nothing. It is clutter that lint flags. I am removing only the cast and leaving the comparison and the constants alone, so behavior stays identical. I am not swapping the literals for named constants, because that would widen a pure cleanup.

Elsewhere in the project I am removing the same kind of redundant casts: the (View) casts on findViewById results and a BitmapDrawable cast on scaledImage. The BitmapDrawable cast can only go if scaledImage's declared type already allows calling getBitmap(), which still needs a quick look. For this color mapping, a test should confirm that flags 1,0,1 still produce (255,0,255) and that a value such as 0.5 still gives 0.